The strategy that appends every view command to the end of the queue, and never drops earlier ones, has an unclear name, a_2, and so does its method, a. Every view state and the reflector's strategy registry refer to it by that name, which makes the queueing behavior hard to read and maintain. It should carry a descriptive name throughout.

Right now MoxyReflector imports com.arellomobile.mvp.a.a.a_2 and registers it in STRATEGIES under its own class, with a fresh instance. a_2 extends AddToEndStrategy, implements b_2, and just appends the incoming command to currentState in a method named a. Many view states pass a_2.class as the strategy for their commands. The PlayerError, Stream, Config, Search, VideoInfo and VideoList view states all do this for their no-internet and internal-server-error commands, and all but PlayerError also do it for their loaded commands. Nothing about the name says what the class does.

I'm renaming the class to AddToEndListStrategy, its interface to ListStrategy, and its method to putCommand. I'm doing this in place rather than adding an alias, so there's still exactly one STRATEGIES key and no second entry that could drift. Every view state's super call has to point at the new class, and any other callers of a or b_2 probably need a look too. The append behavior must stay the same. A test should check that the registry resolves AddToEndListStrategy.class and that putCommand keeps earlier commands.